The view-pager adapter marks its fragment-manager parameter and its getItem result with a second not-null annotation of unclear name, and other classes use different not-null annotations again. All of them should use one standard, recognisable annotation, so the code stays readable and tooling treats nullness the same everywhere.

CommonVpAdapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED. Its constructor's FragmentManager and its getItem return carry androidx @NonNull plus an annotation imported as h.b.a.d_2, whose meaning is unclear from its name. The typeface adapters use NotNullable from another package, and the font download task uses NeverNull from a third. I am replacing all of them with org.jetbrains.annotations.NotNull. The Kotlin runtime is already in use, so that annotation is probably on the classpath already, but the build still needs a look. I could drop the second annotation and keep only @NonNull. Keeping a pair matches the sibling adapters, though, and keeps this a rename only.

Behaviour does not change. The page-resume behaviour and the getItem lookup stay as they are. A new tabbed font screen needs this adapter, so the project has to compile cleanly against it. I should search for any leftover imports of the old annotation packages and remove those dependencies if nothing uses them. A test should confirm that getItem returns the fragment at the given position and that only the current page is resumed.